The player lookup screen in the drawer cannot get its view model from Hilt's view-model map, so opening "Player lookup" fails instead of letting users search a Riot ID, see history and favourites. The lookup view model needs to be resolvable like the other screens'.

This component builds the map that the Hilt view-model factory consults. Right now it registers only ChampionsFragmentViewModel, MainActivityViewModel and SkillFixerViewModel against their providers. SummonerLookupViewModel has no entry. When the lookup fragment asks for it, the factory has nothing to return, so the screen cannot be built. The factory class already chooses what to construct by a provider id. I am giving it a case 21 that builds SummonerLookupViewModel from the application, the LibraryManager, the ChallengeCatalog and the SavedStateHandle. Here I only need to import the class and map it to viewModelProvider21, in the same way as the existing entries. I still need to check that viewModelProvider21 is a field that is actually created with id 21, since the provider number has to match the id case in the factory.

I am not writing a separate factory or building the view model by hand in the fragment. The map is how every other view model is resolved. The lookup fragments also inject LolCatalyst, and those injectors are being changed to construct it from the activity the component holds. A Robolectric test should open Player lookup from the drawer and search StandIn#NA1, then check that "Level 187" appears. It should also cover picking an entry from search history, the not-found and maintenance messages, and starring a favourite.